The My Number screens in this file still route their recomposition restarts, their view-model event handlers and their sheet re-renders through separate interim helper classes. The shared lambda and adapter classes the rest of the app uses refuse these kinds, or have no case for them yet. These screens should use the same shared classes as every other screen, with recomposition and `onUiEvent` dispatch working through them. The view-model reference should also be handled as what it is, not cast to a reflective function type. Separately, the card-loan info box should render as a status button, not a status message.

Right now `MyNumberScreensKt` depends on four interim classes: `RestartLambdaCases`, `ComposeLambdaCases`, `SheetRenderLambdaCases` and `FunctionReferenceAdapterCases`. Each restart group ends by handing `updateScope` a new instance of one of them. The two screen functions build their remembered `onUiEvent` handler as a `FunctionReferenceAdapterCases` over `VersionViewModel` (kind 5) or `ContentViewModel` (kind 4). The shared classes are not ready for these kinds. `FunctionReferenceAdapter` throws an `IllegalStateException` for kinds 4 and 5, and `SheetRenderLambda` throws for kinds 5 and 6, each naming the interim class as the place those kinds live. So there are two parallel sets of classes, and the shared set fails for exactly the kinds this file needs.

My plan is to move these kinds into the shared classes and point this file at them. I prefer that to keeping the interim classes and adding to them, because the interim split has no reason to outlive the moment these screens arrive. It also means every restart block and event reference in the app goes through one class per role.

`FunctionReferenceAdapter` gets real cases. Kind 4 calls `ContentViewModel.onUiEvent`, kind 5 calls `VersionViewModel.onUiEvent`, and each casts the event the same way the card-tag kinds do. In `SheetRenderLambda`, kind 5 re-runs `MyNumberSecondaryScreen` with an `OpeningAccountFlow` and kind 6 re-runs `MyNumberPrimaryScreen` with an `ItakuConfirmFlow`, each passing `updateChangedFlags(1)`.

`ComposeLambda` needs a second constructor that takes the content, the `Function1` handler and the caller's changed value, plus a marker for restart instances. When invoked, kind 19 recomposes `MyNumberContent` and kind 20 recomposes `FormContent`, each with `updateChangedFlags(changed | 1)`. It must store the original `changed` and not `dirty`, as the comments in this file already say, so a rerun recomputes the change bits. The existing one-value kinds must keep their paths. The restart check has to fall through to the old code for any kind it does not handle, and kind 20 with one value stays distinct from kind 20 as a restart.

The cast at the `MyNumberContent` call sites also needs fixing. Today the remembered handler goes through `kotlin.reflect.KFunction` before becoming a `Function1`. `FunctionReferenceAdapter` implements `FunctionBase` and `UnaryFunction`, not `KFunction`, so that intermediate cast would probably fail at runtime. I'll cast through `kotlin.jvm.internal.FunctionBase`. Whether the adapter then satisfies the `Function1` cast through `UnaryFunction` still needs a look.

`RestartLambdaCases(changed, 5)` becomes `RestartLambda(changed, 5)`. I still need to confirm that `RestartLambda` actually has a kind 5 for this function and does not throw like the others did. The card-loan info box in `userInfo.showCardLoanInfoBox` switches from `StatusComponents.StatusMessage` to `StatusButton` with the same arguments. I need to check that `StatusButton` takes that same parameter list and defaults mask.

The interim classes should then have no users. Their deletion and the stale comments in `ComposeLambda` and `FunctionReferenceAdapter` that point to them go together.

A test should drive both My Number screens and check three things. First, a submitted event reaches `ContentViewModel` or `VersionViewModel`, depending on the screen, with no `IllegalStateException`. Second, forcing recomposition of each screen, of `MyNumberContent` and of `FormContent` goes through the shared restart classes without failing. Third, the remembered handler instance stays the same across recompositions while the view model is unchanged. The card-loan info box is worth a check that it renders the status text when `showCardLoanInfoBox` is set.